The reply screens hand back a bare 1007 when the user presses back. The comment and answer screens compare against that same literal. Codes like 1008 and 1009 are scattered the same way. These numbers should come from one shared, named definition so the sender and receiver cannot drift apart.

In AllReplyActivity, the img_back handler calls setResult(1007) and then finishes. Callers such as the comment list screens and the answer details screen check resultCode against a literal 1007 and refresh when it matches. Nothing ties the two ends together except the same number typed in several files. Other request codes, 1008 for sending a video and 1009 for the next course step, are repeated the same way, and a typo in any one of them would quietly stop a refresh or a finish.

I'll move these codes into a shared config class, CommonConfig, and have both the setter and the checkers read TO_ALLREPLY instead of 1007. The value has to stay 1007, or any caller I miss would stop matching. That's why I'm sweeping every place that compares or sets it. The 1006 check in AnswerDetailsActivity stays literal for now and still needs a look. A test should confirm that pressing back still triggers the refresh in the parent screen.